SyncActivity still does its null checks and builds its Companion through the helper classes `u.e0.d.l` and `u.e0.d.g`. These names are unclear, so nobody reading the class can tell what they do. It should call the standard Kotlin runtime intrinsics for these checks, as the other classes in the app that use the same helpers are doing. Behaviour must not change: the same values are checked, with the same message strings, and the Companion is built the same way. This matters because the code stays readable, and it builds against the ordinary Kotlin runtime instead of helpers with opaque names.

Right now the SyncActivity constructor registers an activity-result launcher and passes it to `l.d` with a long message string quoting the source expression. That reads like a non-null check on the expression's value. The static handlers `handleActivityResult`, `onSyncSwitchChanged`, `openTrialAfterDelay` and `onBottomLayoutClick` each start with `l.e(this$0, "this$0")`, and `onSyncSwitchChanged` also checks `compoundButton`. That looks like a parameter null check. The nested Companion has a second constructor that takes a `g` and only delegates to the private one, so `g` works as a constructor marker.

The names `l` and `g` in package `u.e0.d` are unclear and say nothing about their purpose. The classes changing alongside this one are moving to `kotlin.jvm.internal`. In those, `l.e` becomes `Intrinsics.checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, `l.a` becomes `areEqual`, `l.l` becomes `stringPlus`, and `g` becomes `DefaultConstructorMarker`. I'll apply the same mapping here so the project is consistent and this class can compile against the regular Kotlin runtime.

I could drop the checks, or use `Objects.requireNonNull`. Either would change the message text, and possibly the exception type a caller sees. Mapping each call onto the Intrinsics method with the same role keeps the arguments and message strings exactly as they are. The Companion constructor must keep the same shape with a marker parameter. `Companion = new Companion(null)` elsewhere in these classes shows how the marker is passed, and here the static field probably does the same. Only the parameter type changes, so that null-marker call still resolves to the delegating constructor.

Edge cases are few. The marker argument is always null and is never read, so the new type only affects overload resolution. The result-code switch with cases 3 and 4, the 250 ms post-delay in `onSyncSwitchChanged`, and the switch toggling in `onBottomLayoutClick` all stay as they are. The long launcher message string has embedded newlines and must be carried over character for character.

Beyond this file, every other place that imports from `u.e0.d` needs the same treatment. The gRPC clients also move their short `r.a.*` names to `io.grpc` types. I still need to grep the project for remaining `u.e0.d` references so nothing mixes old and new helpers. A test should confirm that SyncActivity constructs with a non-null launcher, and that calling a handler with a null `this$0` still fails with a null-check error naming `this$0`. It should also check that `Companion` builds through the marker constructor with a null argument.